Activities still set their content view through the indirection object LayoutIds instead of the generated R.layout references. That adds an extra layer and names which don't match the actual layout files. Every activity, starting with this LandingActivity, should reference its layout resource directly, so the mapping object can go.

LandingActivity's onCreate currently calls setContentView(LayoutIds.landing). It then runs ActivityInjector.inject. LayoutIds sits between the code and the real resource. Its property names don't always match the layout file names (for example activityProspect, or tinder_person_activity elsewhere), so the link from code to XML is hard to follow. I'll replace the LayoutIds import with unnamed.R and pass R.layout.landing. I'm assuming the layout file is landing.xml, which I should confirm against the resources. I'm not touching the other helper objects like ResourceIds or AppStrings; this pass covers layouts only.

The same switch applies to the other activities, and each one needs its true resource name rather than a mechanical rename. One example is DetailTemplateActivity, which maps to activity_detail_template_tv. Once no callers remain, LayoutIds can probably be deleted. A build is the real check, since a wrong name fails to compile. A smoke test should confirm that each activity inflates, including the R.layout.activity_cast passed to DataBindingUtil.setContentView.